The location-update operations are hard to follow because their local variables have meaningless names. In the request path, the listener holder is called `result`, the registration looked up or created for the listener key is `result2`, and the listener's simple class name is `valueOf`. In the remove path, the registration taken out of the map is `remove`. Someone reading the locking and the request sent to the service has to trace each value back to learn what it is. I want these locals to have descriptive names. Behaviour must not change: the same registrations, the same requests, the same locking.

In `RequestLocationUpdatesOperation`, the code checks that the thread has a Looper and wraps the `LocationListener` in a holder through `ListenerHolders.createListenerHolder`. It then reads the holder's listener key and logs an error if the key is null. Otherwise it takes the client lock and, inside the `listenerRegistrations` lock, fetches or creates a `ListenerRegistration` for that key. It builds a tag from the listener type's simple name, "@" and the listener's identity hash, then sends a `LocationRequestUpdateData` with operation 1. The logic is sound. The trouble is that the holder is `result`, the registration is `result2` and the type name is `valueOf`. Names like these hide which object is which exactly where the two nested locks make that matter most.

I rename `result` to `listenerHolder`, `result2` to `registration` and `valueOf` to `listenerType`. The inner `listenerRegistration` local can stay: it is the freshly created object, and `registration` is then assigned from it. I considered folding that local away, but that changes the code's shape, and I want this work to be renaming only. The existing comments, including the StringBuilder capacity note, stay as they are.

`RemoveLocationUpdatesOperation` has the same problem. The value returned by `listenerRegistrations.remove(listenerKey)` is called `remove`, which reads like a method call when it is used in `synchronized (remove)` and `remove.listenerHolder.clear()`. I rename it to `registration` there too, so both operations use the same word for the same concept. The null check, clearing the holder under the registration's own lock, and sending operation 2 all stay in place. Other operations not covered here probably have similar names and should be checked the same way, but only where a rename is purely local.

Because these are local variables only, no signatures or callers change. All uses sit inside each method, so a clean compile confirms nothing was missed. Tests should fix the unchanged behaviour. Repeated requests with one listener must reuse the single stored registration. The request sent must carry operation 1 and the "Type@hash" tag. A null key must send nothing. Removing an unknown key must send nothing, and removing a known key must clear its holder and send operation 2 with that registration.